The home-follow circle item no longer compiles. It still calls `setCWhisper(...)` on the reply dialog and `isSelf()` on the post's user, but those types now expose these as plain properties. The comment-count tap and the own-post "more" menu must build and behave exactly as before.

In `CWhisperViewHomeFollowModel`, a click on `comment_count` builds a `CircleReplyDialogFragment`, hands it the post through `setCWhisper(data)` and shows it. The more-options click checks `data.user?.isSelf() == 1` to choose between the own-post menu and the other-user menu. The dialog fragment and the user model probably now declare `cWhisper` and `isSelf` as Kotlin properties rather than Java accessor methods. If so, these method-call forms no longer resolve. The same pattern shows up elsewhere: `ProfileWhisperFragment` moves to `onMoreOptListener =` and `isSelf`, and `CircleReplyFragment` moves to `isAuthor`, `isLocal`, `isMoreData` and `listener`.

I'll switch both call sites to property syntax: assign `commentDialog.cWhisper = data` and compare `data.user?.isSelf == 1`. I'm not adding a wrapper method on the model to keep the old call shape, because property access is the idiomatic form and matches the other callers. A null user still makes the comparison false and falls through to block/report. To check, a test should confirm that the dialog receives the post and that the self/other menu choice is unchanged.